When a captured photo is rewritten as PNG over its own file, the output stream is only closed if compress and flush both succeed. If an IOException is thrown partway, the file handle leaks. The stream should always be closed, whatever happens during the write.

In onActivityResult, the code decodes and possibly rotates the bitmap. It then opens a BufferedOutputStream on myCaptureFile, compresses the bitmap to it as PNG, flushes, and calls close as the last step inside the try. If flush throws, control jumps to the IOException catch and close never runs, so the FileOutputStream stays open. A failure on construction (FileNotFoundException) leaves nothing to close. I want close to run on every path, so I move it into a finally block. For that, bos has to start as null so it is definitely assigned when finally runs. The block checks for null and wraps close in its own try/catch, logging with the same TAG and "onActivityResult()" message.

try-with-resources would be tidier, but it may not match the project's minimum Java/Android level. That still needs a check, so I keep the explicit finally, which works anywhere. The same close-only-on-success pattern appears in several other activities' capture handlers: WBUploadActivity, ChatActivity, MyInformateActivity, RiXiuRiJinPhotoImageUpload, MemberInformationActivity and HealthyFileUpLoadActivity. I give each the same finally treatment. Where bos is declared inside the try, it has to move out before it. A test should make the stream throw on flush and check that close is still called.